The click listener for the casting screen copies its activity field into throwaway locals and casts it to FragmentActivity or Activity before showing the how-to dialog or opening settings. This clutter hides simple behaviour. It should read plainly, with the same behaviour and no leftover imports.

In CastingActionListener, case 2 casts this.activity to FragmentActivity, null-checks it, and shows a HowToDialogFragment through its support fragment manager with an empty tag. Case 3 casts the same field to Activity and starts SettingsActivity. Case 5 already calls this.activity.startActivity directly. That suggests the field's declared type probably already extends FragmentActivity, which makes both casts redundant. I still need to confirm the declared type exposes getSupportFragmentManager, because the code will only compile if it does. I'll use the field directly, keep the Intrinsics.checkNotNullParameter calls with their "this$0" label, and drop the now-unused Activity and FragmentActivity imports.

AudioActionListener has the same pattern of numbered locals, so I'm tidying it the same way, including renaming its constructor parameter to activity. The only runtime difference is that an impossible ClassCastException path disappears; a mismatched type now fails at compile time instead. A test should check that action 2 shows HowToDialogFragment with tag "" and action 3 launches SettingsActivity from the activity.